The video player screen is hard to read and easy to break because it compares and sets orientation, playback state and visibility using bare integers like 2, 1, 0 and 4, with comments explaining what each number means. Anyone touching toggleOrientation or onPlaybackStateChanged has to decode those numbers by memory or from the comments. The same problem exists in other media screens. The code should say what it means through the Android and player framework names, so it stays clear and correct without explanatory comments. Behavior must not change.

Right now MediaVideoActivity's toggleOrientation checks whether the configuration orientation equals 2 and, if so, requests orientation 1, otherwise 0. The doc comment spells out that 2 is landscape, 1 is portrait and 0 is landscape. In onPlaybackStateChanged the loading Lottie view becomes visible (0) when state is 2 and invisible (4) otherwise. The thumb ImageView is set to 4 whenever state is not 2, and a comment notes that 2 means STATE_BUFFERING. None of this is wrong, but the meaning lives in comments rather than in the code, and the two uses of "0" (landscape request, VISIBLE) make it easy to misread.

I'll replace each literal with its framework constant: Configuration.ORIENTATION_LANDSCAPE for the config check, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the requests, Player.STATE_BUFFERING for the state, and View.VISIBLE and View.INVISIBLE for visibility. The values are identical, so behavior is unchanged. That includes the quirks: the isFullScreen flag is still ignored, and the thumbnail still never reappears once hidden. I'm deliberately not fixing those here. The inline "State 2 is STATE_BUFFERING" comment becomes redundant and goes away. The javadoc keeps its behavioral description but drops the numbers. I need imports for ActivityInfo and Configuration. View is probably already imported.

The same cleanup belongs in the sibling screens for consistency. That covers the image viewer's location-label visibility and the live stream's orientation requests, unspecified orientation, MATCH_PARENT height, power service name and wake-lock level. A test isn't really meaningful for a constant-for-literal swap. If anything, a check should confirm that the buffering state shows the loading view and that any other state hides both it and the thumbnail.